The rating dialog, along with the other helper dialogs and popups, looks up its title, message and button text through a `res.Strings` holder instead of the app's generated Android resource class. These should resolve against the app's own generated resources, so the strings and layouts come from the normal resource system and the code builds against the real resource IDs.

In `showRateDialog`, RateHelper takes the title format from `res.Strings.rate_title` with the feature name. It also takes the message from `res.Strings.rate_message` and the negative button label from `res.Strings.later`. The positive button already uses `android.R.string.ok`. The `res.Strings` holder is an unclear indirection. The app's generated resource class lives under `com.torvonor.abc02`, so I import `com.torvonor.abc02.R` and point each lookup at `R.string` with the same names. Renaming only the references, and leaving the string names alone, keeps the resource keys unchanged and the dialog text identical.

The same swap is needed in ShareHelper, WebUtils' share chooser and DialogUtils, including the loading popup layout via `R.layout.loading_popup`. The Robolectric PremiumTest compares dialog messages against `activity.getString(...)`, so it has to move to `R.string` too. I still need to check whether anything else uses `res.Strings` or `res.Layouts` before removing that holder. A test should pin down that the rate dialog's title contains the formatted feature name and that its message and "later" button resolve to the expected strings.